The emulator's drawing surface is hard to follow. When it notices that its size has changed since the last layout, it asks its handler to recompute the layout with a bare message number. The reader has to hunt elsewhere to learn what that number means, and if the handler's numbering changes, the two can quietly drift apart. The two layout routines also call their size inputs "photo" width and height, though they are the view's dimensions. I want this code to say what it means, with no change in behaviour.

In EmuView, surfaceChanged-style logic compares mWidth and mHeight against getWidth() and getHeight(). On a mismatch it calls mHandler.sendEmptyMessage(2) so the handler recomputes the layout. Otherwise, if mBitmap is non-null, it goes on to draw. The literal 2 is meaningless where it stands. The GBC activity class probably already names its handler message codes, and one of them, HANDLER_NEED_UPDATE_SIZE, is the size-update request. I plan to send that named constant instead of the number. That means importing gbc.emulator.GBC into this file. Before relying on it, I still need to confirm that the constant's value is 2, or at least that it is the code the handler's switch actually dispatches on for recomputing size. Otherwise the message would silently go to a different branch or be ignored.

I considered defining a local constant in EmuView. I prefer referencing the one owned by the class that receives the message, because the sender and receiver then share a single definition. A second copy would be the same drift risk in another form.

The second problem is naming. Both updateRectWithSmoothing and updateRectNoSmoothing take parameters called photo_width and photo_height. In every branch these are treated as the view's pixel size. They set the aspect ratio of the scaled surface in the smoothing path. In the no-smoothing path they centre the bitmap and are passed straight to getHolder().setFixedSize. The existing comments already speak of "a 1000x2000 view". I'll rename them to view_width and view_height throughout both methods. This is purely lexical. Every expression keeps the same operands in the same order, so integer division and the float casts in the fixed-scale branch round exactly as they do now. The body is self-contained, so no caller needs to change: parameter names aren't part of the call signature.

The edge cases are all about keeping behaviour identical. In the FRAME_SCALE_AUTO and FRAME_SCALE_FORCEFULLSCREEN smoothing paths, the portrait test is still view_width < view_height, so a square view still falls into the landscape branch. The y < 0 clamp in the no-smoothing path stays as it is. I'm deliberately not touching anything else, including dest_x or dest_y, which can go negative in the fixed-scale path. A rename is the wrong place to change layout semantics.

Nothing outside this file should need to change, as long as GBC exposes the constant as public to gbc.emulator.view code. That visibility is worth a quick check alongside its value. I'll also skim for any other bare message numbers sent to mHandler from this class. The only one I know of is the size-update path.

A test for this should pin the rectangle math, so the rename can be shown to be inert. For the no-smoothing auto scale, a 100x90 bitmap in a 1000x2000 view should yield a destination rect 1000 wide and 900 tall at y=550, matching the comment. Force-fullscreen should fill the whole view. A fixed scale of 2 should give a 200x180 rect centred in the view. On the messaging side, a test could check that a size mismatch posts exactly GBC.HANDLER_NEED_UPDATE_SIZE to the handler and that the handler responds by recomputing the layout.